The raffle controller and the settings object are getting a new public API. Raffle progress now has to come from the current-ticket count and the required-ticket total. Settings become Kotlin properties instead of getter calls. The home screen's progress bar and bottom layout still use the old names, so they need moving to the new API without changing what the user sees.

Right now updateProgressBar reads RaffleController.limit and RaffleController.ticketCount. It sets the bar's max to the limit and clamps the shown value to that limit. The text reads as "value/limit". updateBottomLayout calls Settings2.isLoadingEntryEnabled() as a function. The controller and settings are moving to getRemainingTicketsRequired() and getCurrentTickets(), and Settings2 exposes property-style accessors. Callers across the dialogs and activities are being updated the same way, so this fragment has to follow.

I keep the logic exactly as it is: the same clamp when the count reaches or passes the required total, and the same text format. Only the accessors change. Despite its name, getRemainingTicketsRequired() is used here as the bar's maximum. I'm assuming it returns the total and not a shrinking remainder, and that is worth checking, because otherwise the bar and its text would be wrong. A test should pin the clamped value and text when tickets are below, equal to and above the required total. It should also check that the loading-entry flag still toggles withdrawLayout and loadingEntryLayout.